The move-group turn hook still refers to the old unit model: the per-unit snapshot type, the unit's event/animation handler field, and the unit's identifier field. The rest of the game code now uses the renamed entity classes and fields, so this class no longer lines up with them and the build breaks here. It should use the current entity model throughout while keeping its behaviour the same. Snapshotting and restoring start states, the idle check, matching a unit by id and queueing path steps should all still work.

MoveGroup keeps index-aligned per-unit snapshots (startStates, startPhases, startFlags) taken in the constructor. It uses each unit's handler object in three places. The wait loop checks isIdle() and pendingEvents before it treats the group as settled. The unit-id match loop compares against the unit's identifier. The restore path calls restore(startStates[i]) and then resets moveSpeed, lastTickTime and facing. The path-queueing loop feeds each Direction into queue(). All of these go through the old names: BlockKey for the snapshot, the events field for the handler, and spawnId for the id. Callers such as TileMap, WalkingController and ViewRefreshTask now work with ActiveEntry, its info field (an EntityInfo) and its renderer field, so MoveGroup has to follow.

This is a rename only, so I keep every call and every condition exactly as it is. The startStates array and its allocation become EntityInfo[]. Every units[i].events becomes units[i].renderer, and the id comparison uses units[i].id. I rename the types rather than adding adapters or keeping old aliases, because the other classes have already switched. A parallel name would only leave two vocabularies for the same object. The comment above the id loop still says "spawnId", so it is probably worth updating for consistency.

Other places in this file may still use the old names, for example where the snapshots are taken in the constructor, and they need a look too. The project should compile cleanly. A regression test should pin down that a move which is snapshotted and then cancelled restores each unit's state, speed and facing. It should also check that the group counts as idle only after every unit's renderer has drained its pending events.